The generated Section subclasses (Group, Endless, Page) name their constructor parameters inconsistently. This file uses "field" for the integer node id, other files use p4, o, i, f_id and so on. Readers cannot tell what the int argument means. The parameters should use one clear, uniform set of names across all of these classes.

In Group__BNOT137__sid1__Bolag7, both constructors take an int called "field". The String overload passes it straight to the String[] overload through this(...). The String[] overload hands it to super(form,parent,name1,field) and then builds subNode with a Field__StandardButton. The name "field" is misleading here, because this int is not a field. Judging by the sibling classes, which call the same super signature with a parameter named nodeId, it is probably the node's id. So I am renaming it to nodeId in both overloads and in both forwarding calls. Behaviour does not change: the forwarding chain, the delayed assignment of name after delegation, and the subNode setup stay the same.

The same rename goes through the other Group, Endless and Page classes, moving parent, name and nodeId into place where they are unclear. A narrow alternative would be to add a comment to each class, but changing the names themselves is clearer and touches only the constructor signatures and their forwarding calls. No test should change. Compiling everything is enough, and it is worth checking that no local variable now shadows a renamed parameter.